The privacy settings tests cover the analytics opt-in toggle, but nothing checks what appears when a user opens the privacy policy from that screen. A signed-in user who taps the third privacy option should see the privacy policy's title and its text drawn on screen. A test is needed so a blank or wrong policy screen gets caught.

Today PrivacySettingsTest only checks that clicking the analytics toggle flips AppPreferences.syncPreferences.isAnalyticsOptIn. The row for privacyOptionThree, which probably opens the privacy policy, is never exercised. So a policy list that renders empty, or renders the wrong document, would go unnoticed. The legal content likely comes from the backend for a signed-in user, so the test first signs in a fresh account through TestAccounts.signInNewAccount. It then builds PrivacySettingsActivity with Robolectric and clicks that row.

Rather than write a second way of reading the legal list, I'll reuse the drawnLegal helper from RequiredActionsJobTest. It waits until legals_list has at least two children, then returns the title row's text and the first block's block_content text joined with " / ". Its view lookup searches the window's decor view, so the policy is found whether it opens as a fragment or as another layer on that window. The assertion pins the exact string "Privacy policy / Privacy policy, version 1 (en).", the same text the required-actions flow expects. Because the helper waits, the assertion only runs once the list has finished loading.